In OwnerActivity, the local variables holding event payload maps and the filtered copy passed to PaidByBillFragment have misleading names: `item`, `items` and `paymentItem`. They read as single list entries, not as maps of contract values, and the three sites use inconsistent names for the same kind of data. This makes the payment and contract flow harder to follow and easy to misread. Rename these locals so each name says what the map holds. Behaviour must stay exactly as it is.

There are three places where a map gets a vague name. In the EVENTBUS_PAID_BY_BILL_FINISHED branch, the event object is cast to a map with only String keys and non-null values, stored as `item`, and merged into `values` before `createContract` is scheduled after 500 ms. In the paidType == 3 path, a HashMap copy of `values` called `items` has preLivingCost and null entries removed and is passed to PaidByBillFragment under the "values" key. In `getValues`, the same filtered cast is stored as `paymentItem` and copied into a new map. "Item" suggests a single element, and each of these is really a whole set of key/value data.

I'm renaming only the locals. In the event branch it becomes `paidValues`, since it holds what the bill payment screen returns. The copy handed to the fragment becomes `payInfoMap`. The generic event payload in `getValues` becomes `payload`. I considered pulling the repeated cast-and-filter expression into a shared helper, which the duplication invites, but that changes structure and goes beyond a naming cleanup, so I'm leaving it. The bundle key "values" stays as it is, because the fragment reads it by that string.

All three are function-local names, so nothing outside this class depends on them and no other file needs to change. The comments, the @Suppress annotations and the work-on-a-copy logic stay unchanged. No new test is needed beyond checking that it compiles and that the paid-by-bill flow still sends the same bundle and the same merged values to `createContract`.